The attribute loop in DOM2XHandler casts `attr` to `Node` when it is already declared as `Node`. Related classes have the same kind of needless cast to types that generics or the declared type already give. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the attribute loop, `attr` comes from `map.item(i)` and is declared as `Node`. Even so, the name lookup, the default-namespace `startPrefixMapping` call and the `xmlns:` prefix call each wrap it in `((Node)attr)`. The `addAttribute` branch right below already calls `attr.getNamespaceURI()` and `attr.getNodeValue()` without any cast, so the casts do nothing. All they do is make the three branches look inconsistent.

I'm removing the casts and leaving the prefix logic as it is. The empty prefix for `xmlns`, the substring after the first colon for `xmlns:p`, and everything else going into `attrs` as CDATA all stay unchanged. The same cleanup fits the sibling classes: casts on values from typed maps and iterators, on `m_elementStack.peek()`, and on char or byte widening to `int`. In the widening cases, Java promotes the value to `int` anyway, and the `& 0xFF` masking still applies. No new test is needed. The existing tests for namespace declarations and attribute passing should still pass.